The lazy extras and factory producers for fragment view models cast the owner they resolve to the app's own `BroadcastSessionTest` type. They should treat it as the standard AndroidX `ViewModelStoreOwner`, so that any real view-model store owner is accepted and the producers agree with the lifecycle library's contract.

Today `invoke()` in `SubscriptionAlertDialogFragment$extrasProducer` takes the value from `extrasRatio.RemoteActionCompatParcelizer()` and casts it to `BroadcastSessionTest`. It then checks whether that owner is a `BroadcastException` to decide where the extras come from. The cast to a project-specific type adds nothing, because the only question asked of the value is the `instanceof BroadcastException` check. Worse, it could fail for an owner that is a plain `ViewModelStoreOwner` but not a `BroadcastSessionTest`. Typing the local as `androidx.lifecycle.ViewModelStoreOwner` matches what the lazy owner probably actually holds.

I keep the variable name and the branching as they are, and change only the declared type, the cast and the import. That keeps the behaviour identical for owners that are `BroadcastException`. The same edit has to go into the sibling producers: the factory producers, the `TranslationSettingFragment` and `SignUpPolicyCheckFragment` providers, the `setRoomAlarm` parcelizers and the `RedBellFragment` producers. In the `app` package files, the `BroadcastSessionTest` import must also be dropped. A test should check two cases: an owner that is a `BroadcastException` still supplies its own extras, and an owner that is not still gets the fallback, with no `ClassCastException`.